The Android map view factories pass `flutterEngine.dartExecutor` to their views through an explicit `as BinaryMessenger` cast. The cast is redundant, so the build gives a "no cast needed" warning and each factory keeps an import it does not need. Clean this up so the factories compile without the warning and behave exactly as before.

In `LocationMapViewFactory.create`, the engine's `dartExecutor` is cast to `BinaryMessenger` before it goes to `GaodeLocationMapView`. `DartExecutor` already implements `BinaryMessenger`, so the cast only restates the type Kotlin already knows. That is why the compiler warns, and the `BinaryMessenger` import exists only to support the cast. I will pass `flutterEngine.dartExecutor` directly and drop the import. I prefer this to something like caching a messenger field. It is the smallest edit, and it changes nothing at runtime: the same object reaches the view constructor, and the view id and ignored args are handled as before.

The same pattern shows up in GaodeRideMapViewFactory, GaodeRouteMapViewFactory, GaodeRecordMapViewFactory and RecordMapViewFactory, so I will clean those up in the same pass. In RecordMapViewFactory, the local `messenger` now takes the inferred `DartExecutor` type. That still satisfies a `BinaryMessenger` parameter. I still need to check whether any other file in this package depends on the import. A compile with no warnings, plus a smoke test that each platform view still opens its channel, is enough to confirm the change.